Two bugs in the camera filter screen need fixing. If the network drops while a Vertical scan is still running, the app should show the "no internet" toast and stay on the permissions screen rather than going on to take a photo. Also, after picking a filter from the premium dialog, a left swipe should step to the filter after the picked one. Each bug needs a regression test.

I'm adding two regression tests to MyFiltersFragmentTest. The first opens the camera, selects the Vertical filter (index 1 in filterList) and taps the capture button. While the scan is still running, it drops the network by giving the active network empty capabilities through the shadow ConnectivityManager. I expect the fragment to check connectivity when the scan ends, not only when capture starts, because a check made only at tap time would miss the loss. The test waits for Vertical.scanDone and then for a toast. It asserts the toast text equals the no_internet_cm string and that the current destination is still permissionsFragment, so no photo is taken offline.

The second test covers swiping after a quick pick. openPremiumDialog leaves Mirror selected. The test clicks verticalFilter in the dialog, then calls onSwipeLeft on the textureView's OnSwipeTouchListener. A likely cause of the bug is that the swipe steps from a stale index held before the dialog pick, instead of the filter just chosen. The test asserts that both filters.currentFilter.name and the tvTitle text read "Mirror", the filter after Vertical. Checking the title as well catches a case where the model updates but the label does not. I still need to check that the fragment code behind these paths behaves as the assertions expect.